The translucent activity's view binding has no way to create itself from its layout. Callers must inflate `activity_translucent` and look up the overlay frame by hand. They should instead get a ready binding in one call, as other generated bindings allow.

Right now `ActivityTranslucentBinding` holds only a `ConstraintLayout` root and the `overlayFrame` `FrameLayout`, with `getRoot()` returning that root. Nothing in it builds an instance from a layout, so an activity that wants to use it has to inflate the view and assemble the binding itself. I plan to add a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.activity_translucent`. It will cast the result to `ConstraintLayout`, find `R.id.overlayFrame`, and pass both to the existing constructor. This matches what I'm giving the multi-video and single-video fragment bindings, so the three bindings stay consistent.

The cast assumes the layout's root is a `ConstraintLayout`. If that is wrong it fails at runtime, so the layout file still needs a look. `findViewById` returns null if the id is missing. When `attachToParent` is true, `inflate` returns the parent rather than the inflated view, so the cast would fail. Callers should pass false or a null parent. A test should inflate the layout and check that the root and overlay frame are non-null and of the right types.